In the favorite-audio fragment's select-all toggle, the flag named `isDeselectAll` means the opposite of its name. It is set when some item is still unselected, and that branch selects everything. The name should say what the flag actually means, so future edits don't invert the toggle by mistake.

The select-all routine loops over `maxVideoSongDetailArrayList`, skips null entries, and raises `isDeselectAll` when any item is not selected. When the flag is true, every item gets selected. Otherwise everything is cleared and selection mode ends, which is also what happens for an empty list. The comment above already describes this behaviour. The flag name suggests deselection, so anyone reading `if (isDeselectAll)` would expect the clearing branch. I'm renaming it to `hasUnselected`, which states the condition being checked and matches the name I'm giving the equivalent flags in the songs and music-favorite fragments.

I'm not inverting the boolean or restructuring the loop, because a pure rename keeps behaviour identical. Early-breaking on the first unselected item would be tidier, but it's outside this change. There's no behavioural difference to test. An existing test, if any, should still show that with some items unselected all become selected, and with all selected or the list empty, selection clears.